Every Robolectric test class that opens forms repeats the same per-test cleanup, or relies on remembering to. Static state survives between tests and leaks across them. The reset should happen for every test automatically, so no test needs its own setup or teardown for it.

Robolectric gives each test a new application but keeps class statics. Each Send test class therefore calls SendSteps.freshStart in a @Before method and FormStore.getInstance().clearActiveSubmission in an @After method. freshStart clears the active submission, nulls SubmissionAutoSaver's static store by reflection, and waits until GarbageCollector's runningInstance is null. The Fill and Choice tests only do the @After clear. This gives two levels of cleanup, both copy-pasted, and any new test class that forgets it inherits a stale open form or auto-saver.

Every one of these classes already declares a ServerRule, so that shared place is probably where a single full reset belongs, though I still need to check that it runs around each test. The waitFor on the garbage collector has to keep working there. Once the reset moves, I delete the hooks, the unused JUnit and FormStore imports, and freshStart with its Field and GarbageCollector imports. A test should show that running two tests back to back leaves no active submission from the first.